The request code 24 in TakeManageActivity has an opaque name, REQUEST_CODE_24, that says nothing about its purpose, which is the customer-edit round trip. A descriptive name is wanted here and in TakeManageActivity2 so that readers of onActivityResult and call sites understand which flow returns there.

Both activities declare numbered request codes from REQUEST_CODE_21 upward. Code 24 is the one whose result handler reads an optional "pos" extra and refreshes the item at that position. In TakeManageActivity2 that handler calls takeController.onCustomerUpdated, so the code is clearly the customer-edit request. Its number-only name hides that. I am renaming just this constant to REQUEST_EDIT_CUSTOMER and keeping its value at 24. That way any activity already started with 24, and its result, still matches. I am leaving 21 through 23 alone for now rather than guessing at their meanings.

The constant is public static final. That means every reference has to move with it, including the switch cases in both onActivityResult methods and any startActivityForResult calls. Those callers are probably in these activities or in adapters and controllers, and I still need to search for them. The compiler will flag any I miss. Behaviour should stay the same. Only RESULT_OK is handled, and "pos" is read only when present. A test should check that a RESULT_OK result with request code 24 and a "pos" extra still refreshes that position.